The service screens test sets up its client by driving the "add client" UI flow before it exercises the real subject: session → add service → catalogue. Client creation isn't what it checks, and going through that flow makes the test slower and adds unrelated ways for it to break. The client should already exist when the test starts.

Right now ServiceScreensTest opens the client list with CliScreens.clientList and then types a client in through CliScreens.addClient, using "Ольга Смирнова" and the bare number "9001234567". Only after that does it open the card and walk to the catalogue. The test is about services, not about adding clients. The prepayment test had the same pattern and even needed a waitFor on the client being sent. I'm replacing it there too with a fixture that seeds the client directly on the master's server, ApptFixtures.client(master, name, phone). Both tests should share that one helper, not each find their own shortcut.

The seeded phone has to be in full form, "+79001234567". The dialed ten digits were probably getting normalised by the form. The seed needs to happen before clientList is built so the list shows the client. The prepayment test calls CliScreens.loaded before using the list, so I should check whether this test also needs to wait for loading. The test still has to pin down that openCard finds "Ольга Смирнова" and that the path reaches the catalogue.